The generated data-binding classes, including this text-item binding, call and override base methods under short, meaningless names such as c0, x0, P, I, e0, k and k0. That makes the lifecycle hard to follow and review. The base methods should carry their descriptive Android data-binding names, and every binding subclass should use them, so the code reads clearly and still compiles and behaves the same.

TextItemBinding4 builds itself through ViewDataBinding.c0 and passes a view count of 1. In the constructor it calls x0 on the root, then P. It overrides I to report pending work, P to reset the dirty flag to 1 and call k0, e0 to ignore field changes, and k to clear the flag. Read by behaviour, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base class is being renamed, so a subclass that keeps the old names either stops compiling or, worse, keeps an override that is never called. For that reason I rename the overrides together with the call sites in one pass. Adding forwarding aliases would leave two names for every operation.

The logic stays exactly as it is. dirtyFlags still starts at -1, so a new binding reports pending work, and invalidateAll still sets it to 1 rather than OR-ing it in. The same renaming has to land in the other bindings: TimePickerBinding, SearchBarBinding, ImageItemBinding, MeetingListItemBinding and UserInfoBinding2, including calls such as super.requestRebind and updateRegistration. Any remaining bindings still need to be checked. A test should confirm that a new binding reports pending work, and that calling executeBindings clears it.